Several methods and a helper class behind the NEOnlineHelper facade carry an unexplained "2" suffix, as in setRoleData2, setData2, getData2, callCommonApi2, payExtend2 and PayTask2. The suffix adds nothing and makes the code harder to read and search. The internal names should match the facade methods that call them. The public API and runtime behaviour must stay exactly as they are.

Each NEOnlineHelper static method (setRoleData, setData, getData, callCommonApi) forwards to a suffixed method on OnlineHelperImpl.getInstance(). The pay path does the same thing: it posts a PayTask2 runnable to the UI thread, and there is also a protected payExtend2. Nothing marks these as second versions, and no unsuffixed versions exist next to them, so the suffix is just noise. I will drop it from every one of these names so the facade and the implementation use the same words. I will not add aliases or deprecated wrappers, because they would keep both names alive.

The facade signatures stay the same, so callers of NEOnlineHelper are not affected. Internal callers do change. PayTask2 becomes PayTask, and I rename its file along with the class. Anything that calls payExtend2, probably the pay task, needs updating. I will grep for any other suffixed references. The neCommonApiLIstener parameter typo gets fixed in the same pass. The facade and the implementation name the setRoleData parameters differently (serverId and gameScore on one side, zoneId and zoneName on the other), so that mapping still needs a separate look. A build, plus a smoke test that the facade calls still reach the adapter, covers this change.